In the wound manager list, picking "Flow sheet" for a wound opens the wound history details screen rather than a flow sheet. Users expect it to show that wound's flow sheet: its score by week and its visits for each episode.

Right now onWoundFlowSheetClicked in WoundManagerFragment ignores the woundNumber it receives. It starts WoundHistoryDetailsActivity with only the note id, passed under WoundHistoryFragment.WOUND_NOTE_ID. So the manager's "Flow sheet" action just opens the history details again. The new WoundFlowSheetActivity exists to show the wound info, the weekly score chart and the episode and visit pickers. Its static getIntent builder takes the wound id and the wound number. I'll call that builder rather than build an Intent with extras by hand, so the key names stay in one place. A null woundNumber is already mapped to 0 there. I only need to add the import here. WoundHistoryDetailsActivity is still used by the history screens, so I shouldn't touch it.

The job test should go through the real path. It opens the manager list, taps the row's actions popup and picks "Flow sheet", then builds the next started activity as WoundFlowSheetActivity. It should wait for the wound info text to mention the location and check that the bar chart description reads "Week 1: 9.0". The history part of the test stays after that.